The water wave view misbehaves when it is reused. Calling startWaveShift again leaves the earlier shift animation running alongside the new one. The wave animation keeps going after the view leaves the window and does not come back when the view is reattached. Changing the wave amplitude also starts from the wrong value, so the wave jumps. The animations should be clean, restartable and tied to the view's time on screen.

Right now startWaveShift builds a new infinite ObjectAnimator on "waveShiftRatio" and stores it in shiftAnimator. It never cancels whatever was there before. Two calls leave two infinite animators both driving setWaveShiftRatio, and the first one can no longer be reached, so it can never be stopped. The amplitude path already cancels amplitudeAnimator before replacing it, so I'll follow that same pattern for the shift animator. The amplitude animator itself starts from waterLevelRatio instead of the current waveAmplitudeRadio. That looks like a copy slip: it makes the amplitude jump to the water level before moving toward the target. Starting from waveAmplitudeRadio makes the transition continuous.

Nothing currently ties the infinite shift animation to the view's lifecycle. It keeps invalidating a detached view and holds a reference to it. I'll cancel shiftAnimator in onDetachedFromWindow and restart it in onAttachedToWindow, but only if one was created and it isn't already started. That way a view that never called startWaveShift stays still. I'm not touching the amplitude animator here; that may deserve a later look. The property-name strings must keep matching their setters, since the animator finds them by reflection. Tests should check that calling startWaveShift twice leaves only one running animator, that a detach then reattach cycle stops and then resumes it, and that amplitude changes begin at the current amplitude.